The screens that let a member upload a profile picture share a base activity, but each one still has to fetch the signed-in member, set up its toolbar back arrow and show its own toasts. When storage or camera permission is refused, the dialog does not explain that the permission is needed to capture a profile picture. On leaving, the Facebook session cleanup goes through two unclear calls rather than a plain logout. The base activity also refers directly to the Facebook picture chooser screen. I want the shared pieces in one place, a clear permission message and a reliable Facebook logout.

Right now PictureUploaderActivity creates a Facebook CallbackManager in onCreate and nothing more. Subclasses that need the signed-in member each fetch it themselves, and toolbar and toast handling is repeated too. When the permission is refused, the code shows PermissionDialogFragment.newInstance() with no argument. The tag check "permission_fragment_tag" stops a second dialog from stacking on the first, but the dialog cannot say what the permission is for. onDestroy calls LoginManager.a() and LoginManager.b(). What those two methods do is unclear, so I cannot tell whether they actually end the Facebook session.

I will load the member once in onCreate through memberRepository.getMember() and keep it in a protected field with a final getMember() accessor. I will also add final helpers: initToolbar, which calls setHomeAsUpEnabled(true), and showMessage, which wraps Toast.makeText. The base class will also hold an UploadConfiguration that subclasses can tune. getMember() can return null if no member is stored. Callers should probably handle that, and I need to check how memberRepository behaves in that case.

The permission dialog will receive R.string.profile_capture_permission_rationale. That means PermissionDialogFragment.newInstance has to accept a message resource, and other callers of the no-argument form need checking. Cleanup becomes LoginManager.getInstance().logOut(), which is the SDK's plain logout. The Facebook chooser will be started with setClassName and the fully qualified class name instead of a class literal, so this base class no longer imports the screen.activities package. The cost is that a renamed or moved chooser class would only fail when the intent is launched, not at compile time.

Tests should pin down a few things. The chooser intent must resolve to the FacebookPictureChooserActivity component and use IMPORT_PICTURE_FROM_FACEBOOK_REQUEST_CODE. A refused permission must show the dialog with the profile capture rationale, and only once. onDestroy must leave the Facebook session logged out. getMember() must return what the repository held when onCreate ran. The string resource and the subclasses that drop their duplicated setup also have to change.